The entity classes for the soul mobs and the reaper carry a lot of redundant casts and a leftover unused import. Examples are casting the built entity type back to a raw EntityType, casting registry lookups to SoundEvent, wrapping literal item counts in (int) (1), and writing (double) 1.2 for speed values. The same goes for the unused java.util.function.Supplier import. This noise makes the classes harder to read and triggers IDE and compiler warnings. The classes should read cleanly without changing any behaviour, so goals, drops, sounds and registration stay exactly as they are.

Right now initElements builds the entity type with EntityType.Builder, calls func_220322_a with CustomEntity::new and MONSTER, chains the velocity, tracking, client-factory and size settings, and then casts the result to a raw EntityType. The goal setup passes (double) 1.2 to MeleeAttackGoal. The tempt ingredient and the extra death drop both build an ItemStack with a count written as (int) (1). The three sound getters each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The file also imports java.util.function.Supplier, which the parts of the class I'm touching don't use.

None of these casts do anything. The builder chain is already typed through the explicit <CustomEntity> argument. An int or double literal needs no cast to itself. The sound registry lookup already returns a SoundEvent, so that cast adds nothing either. The raw EntityType cast is actually worse than useless, because it throws away the generic type and invites unchecked warnings further on. The pattern looks copied from a template that emitted casts defensively, and it repeats across ReaperEntity, SoulChickenEntity, SoulPigEntity and SoulSheepEntity, so I'll clean them all the same way rather than just this one file.

I'm dropping the casts in place and changing nothing else. I could instead pull the shared drop-and-sound boilerplate into a common base class, but that is a structural change with its own risk. It would also blur a cleanup that should be trivially reviewable. Removing the Supplier import needs a check that nothing else in the file names Supplier. The entity registration probably uses lambdas like () -> entity, which need no import, but I'll let the compiler confirm it.

There are a few edge cases to watch. Removing the EntityType cast only compiles if the static entity field's declared type accepts EntityType<CustomEntity>. If the field is raw or uses a wildcard that's fine, but I'll verify. In ReaperEntity, func_111128_a(16) and func_111128_a(5) now pass ints where doubles are expected, and widening gives the same values. The MeleeAttackGoal speed stays 1.2 and the ItemStack count stays 1. The sound resource names and goal priorities don't change. The SoulSheep drop and similar spots in files I haven't opened yet probably follow the same pattern and get the same treatment.

Since behaviour shouldn't move, the main check is a clean compile with fewer warnings. A light test could spawn each entity and assert three things: the registered type exists under its registry name, a death drop includes exactly one of its soul item, and the ambient, hurt and death sounds resolve to the expected villager, pig, chicken or skeleton events.